In FilterActivity, the private getters for the selected merchants, brands, categories, colors and sizes each copy their field into a throwaway local variable before returning it. This is noise that static analysis flags and readers stumble over. The getters should read cleanly, with unchanged behavior.

Right now getSelectedMerchants, getSelectedBrands, getSelectedCategories, getSelectedColors and getSelectedSizes each assign their field to a local named results and then return that local. The local does nothing: no copy is made, nothing is filtered, and no null check happens. It only adds a line and hints that something more is going on. Returning the field directly says exactly what the method does. I could also wrap each list in an unmodifiable view or return a defensive copy, but that would change behavior for callers that might mutate the returned list. That belongs in a separate decision, not a cleanup.

Callers still receive the same list reference, including null if the field is unset, so nothing elsewhere has to change. The methods stay private with the same signatures. No new test is needed beyond the existing ones that use these selections. If I wanted one, it would only confirm that each getter returns the same instance as its field.